The anonymous and authenticated page-navigation implementations no longer match the PageNavigation interface. The implementation overrides extension-style members that the interface doesn't declare, and with different callback parameters. Its method names also point at the wrong screens: the "welcome" method registers the privacy-policy destination, the "magic link" one registers SSO SAML, and so on. Comments are all that stop readers going wrong. I want each method named after the destination it actually registers, with the interface and implementation agreeing on names and callbacks, so the startup flow builds and reads correctly.

Today AnonymousImpl and AuthenticatedImpl override members written as extensions on NavGraphBuilder, such as NavGraphBuilder.addWelcomeRoute(). The interface declares plain functions that take the builder as their first parameter, and its callback lists differ too: addLoginRoute takes onCodeScanTapped, while the implementation's body wants onNext. These can't override one another. On top of that, the names are shifted. addWelcomeRoute registers "privacy_policy", addLoginRoute registers "welcome", addSsoSamlRoute registers "login", addRegisterRoute registers "change_password", addMagicLinkRoute registers "sso_saml", and so on down to addCommunityRoute registering "walkthrough" and addProfileRoute registering "profile_setup". For several of them, the only thing tying the name to its route is a comment saying "This function registers the X destination".

The root cause is that the method names describe something other than what the bodies do, and the interface drifted separately from the implementation. I don't want to just fix the interface's parameter lists to match the old names. That would keep the misleading names and the comments that exist only to correct them. Naming each method after its route fixes both problems together: privacyPolicy, welcome, login, resetPassword, forgotPassword, ssoSaml, magicLink, communitySelector, register and ssoOpenId, plus walkthrough and profileSetup on the authenticated side. Once a name matches its route, the "registers the X destination" comments add nothing and can go. I keep the ones that say something the name doesn't: that change_password is also reachable by deep link, and that back pops the register screen off the stack.

On form, the code suggests keeping member extensions and changing the interface to match. But calling a member extension from outside needs the receiver in scope, for example with(anonymous) { addX() } inside the NavHost builder, and that is awkward. An explicit builder parameter is easier to call and to fake in tests. To keep the bodies unchanged I wrap them in with(builder). composable returns Unit, so the expression bodies infer Unit, which matches the interface. The callback parameters in the interface also need to take the names and types the bodies already use: openForgotPassword as (String?) -> Unit, onCompleted as (String?) -> Unit for walkthrough, and onAuthenticated with onShowPolicy for magicLink and register.

Some things must not move. The change_password deep link built through applyChangePasswordLink stays attached to the same route. forgotPassword and register still pop through the impl's own navController. The fragment callback wiring in profileSetup stays as it is. AuthenticatedImpl has no navController, and that is fine because none of its bodies use one.

Callers have to follow. StartupScreen needs a look: it reads navigation.anonymous() and navigation.authenticated() as calls, while the interface exposes them as properties. The NavHost content that registers routes will probably need to pass its builder explicitly to the renamed methods. The same file also reads state fields such as uiState, upgradeStrategy and screenDisplayState that may not match the current StartupScreenState, so it likely needs aligning in the same pass. Any other implementer or fake of PageNavigation has to be renamed as well.

For tests, I'd build a NavHost with a test controller, call each anonymous and authenticated method once, and assert that the graph contains exactly the route that method's name implies. Navigating to the change_password deep link should land on that destination. Invoking the screens' callbacks should reach the lambdas passed in, especially login's openForgotPassword with its nullable argument and walkthrough's onCompleted.